When the shop list request fails or the server sends back bad JSON, the screen does not report a failure. It replaces the current list with an empty or partly filled one. The background task always hands back the shared list field, so the failure path in onPostExecute never runs. The field is also overwritten from the background thread while the adapter may still be showing it. A failed load or a bad answer should reach the failure path and leave the shown list untouched. Only a fully parsed page should replace it.

Right now parseJSON sets shoplist to a fresh QiyeShopList before it parses, then adds items to that field. A JSONException is caught and swallowed, so a malformed string leaves the field empty. A record missing one of the nine keys stops the loop with the earlier items kept. A null string from getServerData also ends up as an empty list. doInBackground then returns the field itself, which is never null once parseJSON has run. The null check in onPostExecute therefore never sends a failed request to the failure branch. On top of that, the list the UI shows is swapped out on the worker thread.

I want parseJSON to build its own local list and return it, or return null when a JSONException occurs. A null string makes the JSONObject constructor throw something that is not a JSONException. I let that reach doInBackground's existing catch, so the task also returns null there. onPostExecute assigns shoplist = result only inside the non-null branch, so the field changes on the UI thread and only for a complete page. I could keep the field and reset it on error, but that still writes it off the UI thread and still throws away the old list. I also drop the debug print in doInBackground that dereferenced shoplist, since it would now read the stale field. Note that a record missing a key now fails the whole page rather than showing the items before it. A valid but empty array still gives a non-null empty list and is shown.

The sibling list activities follow the same pattern and are getting the same treatment. Any others that copy it probably need a look too. Tests should check four cases. A valid page returns every item. Malformed JSON and a missing key each return null. A null response makes the task return null and leaves the earlier shoplist in place.